In the task detail view model, two methods have misleading names and parameters. The one that reports task progress is called "suspend", and the archive/remove call labels its arguments as a task ID and a "reason". Callers can easily pass the wrong values. Rename them so each name says what it does and what its arguments mean.

Right now `suspendTask(taskId, p, onSuccess)` does nothing but call `taskRepository.reportProgress`, invoke `onSuccess` when it succeeds, and show the error message if it fails. So "suspend" is simply wrong, and `p` says nothing. I'll rename it `updateTaskProgress` with a `progress` parameter. The progress callback in `TaskDetailTabFragment` has to switch to the new name. Other callers of `suspendTask` probably exist, and I still need to search for them. A Kotlin rename breaks any missed call at compile time, so none can slip through silently.

`removeTaskItem(taskId, reason, ...)` passes its two Longs straight into `getApprovalTaskArchive`. The KDoc describes the first as a task ID, yet the value is an approval event ID, and the second one is a task ID, not a reason. I'm renaming the parameters to `approvalEventId` and `taskId` and fixing the KDoc. The argument order and the values passed stay the same. I'm keeping the method name rather than adding a new wrapper. Because the parameters are positional, current callers compile unchanged. I should still check their call sites, to confirm they really pass the event ID first. A test should confirm that `reportProgress` gets the same progress value and that the archive call gets both IDs in order.